The class in the compat package is named StateListener, which hides that it acts as an activity's AppCompat delegate. It is used with closeMenu, getWindowCallback and applyStatusInsets, and it sets the default night mode. Readers, callers and tests should see what the type actually is.

StateListener extends ListenerRegistry, and its apply sets the registry's mode as AppCompat's default night mode. Everywhere else, code casts to it as if it were the activity's delegate. VersionHolder calls closeMenu and getWindowCallback on it, SharedCallback calls applyStatusInsets, and App calls apply on every registered entry whose weak reference has not been cleared. The name "listener" suggests a narrow callback and hides all of this. I am renaming the type to CompatDelegate and updating its doc comment to say it is an activity's AppCompat delegate (AppCompatDelegateImpl). I am not leaving an alias or subclass behind, because a second name would keep the confusion alive.

Every reference has to follow the new name. That covers the import and casts in App, the DEFAULT instance in ListenerRegistry along with its comment wording, and the casts in VersionHolder and SharedCallback. In SharedCallbackTest, statusGuardInsetsListener builds the delegate directly, so its import and constructor move to CompatDelegate. The test should still check the status-inset behaviour through delegate.actionModeView exactly as before. Other users probably exist, so a project-wide search is still needed.